Analytics page names currently come from the activity class names, which are misspelled ("Organaztion", "Organziation", "Organziztion") and tie reports to code naming. Dashboards should show clean, correctly spelled screen names for the organization coach page and its sibling screens.

Right now OrganaztionGoodCoachActivity reports itself to MobclickAgent as "OrganaztionGoodCoachActivity". It does this in onPageStart during onResume and in onPageEnd during onPause. The string is just the class name, typo included, so the typo shows up in the analytics dashboards. I can fix this by changing the reported page name without renaming the class. A class rename would touch the manifest and every intent that refers to the class, and analytics doesn't need it. I'll use "OrganizationCoachScreen". That matches the "…Screen" scheme I'm also applying to SignUserActivity, Organziation_Home_Activity, SearchPlaceActivity and OrganziztionCommentActivity.

The main edge case is pairing: onPageStart and onPageEnd must get the identical string, or the page session won't close properly. So I'll change both calls together. Where nearby comments quote the old name, I'll update them as well. The JPushInterface calls and the MobclickAgent.onResume/onPause calls stay exactly as they are. One side effect is that history under the old names won't merge with the new names in reports, which is probably acceptable. A test should check that onResume and onPause in each activity pass the same page name.